GifDrawableTransformation spells out BitmapPool by its full package name at its one use site, while the surrounding Glide types come in through imports. The clutter makes the transform harder to read. Tidy it so it reads like the rest of the file, with no change in behavior.

In transform, GifDrawableTransformation gets the pool from Glide.get(context).getBitmapPool() and stores it in a local typed with the fully qualified com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. It then passes that pool to a BitmapResource wrapping the GIF's first frame. The file already imports Transformation, Resource and BitmapResource from Glide. So the long inline name is probably just an oversight and not a clash with another BitmapPool type. I still need to confirm that no other BitmapPool is imported or declared in the file before I add the import.

The fix is to import BitmapPool next to the other Glide engine imports and use the simple name for the local. An alternative is inferring the local's type, but that hides what kind of pool flows into BitmapResource, so I'd rather keep the explicit type. This is a compile-only tidy-up. The pool, the first frame and the BitmapResource construction stay exactly as they are. No test is needed beyond the existing transform behavior still compiling and passing.